Several dialogs and views, including the lucky bag dialog, build their text by formatting a localized resource string with runtime values such as sender names, blessings, coin counts and page titles. If a translated string's placeholders do not match the arguments passed, formatting probably throws and takes the dialog or screen down with it. Text formatting of localized strings should never crash the UI. At worst it should show degraded text, so that a bad translation or unexpected argument cannot break the reply flow, the title or the content of these screens.

In LuckyBagDialog every visible string goes through LocaleUtils.format applied to AppRuntime.getStringById(...). The content text uses typeRes with coins, or with sender name and blessing. The title uses titleRes with name, the reply text uses R.string.t8 or R.string.a9r, and the page title uses typeRes with pageInfo.getText(). All of these pair a translated pattern with arguments, so the pattern is the piece we control least. If a placeholder is wrong in one locale, or the argument count or types don't fit, the call probably throws straight out of view setup or the reply click handler. Whatever the user typed as sender name or blessing is only an argument, not the pattern, so a stray percent sign there should not be the problem.

I don't want a try/catch around each call, and there are many of them across the app. I also don't want to quietly change what LocaleUtils.format does, because other callers may depend on it. So I'll add a separate safe formatting entry point in LocaleUtils and switch these UI call sites over to it, which makes the choice visible at each call. LuckyBagDialog moves as a whole. So do LevelGiftDialog, GiftDialog, FeedItemView, MomentListAdapter, RoomManager's toast, GiftPanel, GiftPanel2 and TextEditActivity's counter. ProfileActivity's fans label moves too. It still calls unnamed.LocaleUtils and unnamed.StringUtils.defaultIfNull by full name, even though its StringUtils import is switching to app.bottle.StringUtils, so that file needs a close look. GiftPanel2 also has a LocaleUtils.toInt call that becomes a parse that returns zero on bad input, which fits the same goal.

On edge cases, two of the lucky bag strings feed Html.fromHtml. Whatever the safe path returns on failure still has to be a non-null string that Html can take. GiftDialog passes new Object[]{null}, so a null argument must not break anything either. Numeric arguments, such as the int counts in TextEditActivity and the duration in GiftPanel, should format exactly as they do today.

Tests should pin three things. With a well-formed pattern, the safe call gives the same output as the old one. With a pattern whose specifiers don't match the arguments, it returns text and doesn't throw. A null argument doesn't throw either. The integer parse should return zero for null and for non-numeric text.